The idiom list adapter refers to its string and drawable resources by raw integer IDs. These cover the level titles (basic, intermediate, advanced, plus the fallback name) and the card backgrounds and icons for the meaning and context buttons. Nobody can tell from the code which resource is meant. The numbers also break silently whenever resources are added or reordered and the generated IDs shift. The adapter should name each resource it uses, so the code stays readable and keeps pointing at the right strings and images after the resource set changes. Behaviour on screen should stay exactly as it is.

Right now the adapter's bind logic picks a title resource per category position. Position 0 is basic and always unlocked. Positions 1 and 2 are intermediate and advanced, which are unlocked by full access or by a TRUE entry in the store's purchases map. Any later position gets a placeholder name and stays locked. The chosen title is then fetched with context.getString. The part buttons work the same way: a meaning/context flag selects a card background drawable and an icon. All of these appear as bare integers like 2131886132 or 2131230846. Such literals are only valid for one particular build of the resource table, and any resource change can make them point somewhere else or nowhere.

The fix is to replace each literal with its symbolic constant: R.string.basic, R.string.intermediate, R.string.advanced and R.string.vocabulary_default for the titles, and R.drawable.bg_part_meaning, ic_part_meaning, bg_part_context and ic_part_context for the part buttons. I'm not adding a lookup table or moving the selection logic. The branching by position and the unlock checks stay as they are, because the goal is readability and stable IDs, not a restructure. CategoryHolder, DayGridHolder, ToggleClickListener and SubscriptionFragment get the same treatment, each importing com.veltario.idioms.R. This file needs that import too if it isn't there already. I still need to check that every named resource actually exists in res with the right type, since a mismatch now fails at compile time instead of showing the wrong asset. I also need to confirm that each name maps to the asset the old number referred to.

Anything not touched by the resource swap stays as it is: the visibility calls with raw 4 and 0, and the fallback branch's "Error Group Name" level. A test should render positions 0 through 3 and check the title strings and lock state. It should also bind a meaning and a context button and check the icon and background that come back.